The app leaks database cursors. When the list is requeried in the main screen (after a search, when it comes back to the foreground and re-sorts, or after an item is deleted from the context menu), the previous cursor is never closed. Other screens and the expiry-check service also leave cursors open. Over time this wastes resources and can trigger "cursor not closed" warnings. Every cursor should be released once it is no longer shown or read.

In MainActivity, the shared static `cursor` is reassigned from `getItemLike` or `getAllData(order_by)` and then handed to `scAdapter.swapCursor(cursor)`. That happens in the search handler, in the `item_order` and name branches of `onResume`, and after `delRec` in `onContextItemSelected`. `swapCursor` returns the old cursor and does not close it. Nothing here keeps or closes that returned value, so every requery leaks the cursor the list was showing. `changeCursor` does the same swap and closes the old cursor, so I switch those four spots to it. Closing the old cursor by hand from `swapCursor`'s return value would also work, but it is noisier. The field comment should mention `changeCursor` alongside `swapCursor`, because the loader callbacks probably still use `swapCursor`.

One thing needs care. `MainActivity.cursor` is reassigned before the call, so the static field never points at the cursor being closed. The click listener still reads the live one. The same cleanup is needed elsewhere. The service has to close its cursor after its loop. `getDataForId` issues a redundant `rawQuery` whose result is discarded, and that result should be closed. EditItem should close its cursors and `curent_item` in `onDestroy`. A test should requery several times and check that the earlier cursors report `isClosed()` while the adapter's current cursor stays open.